Custom01PagerTitleView sets its tab badge icon from a hardcoded integer resource ID. That number only holds for one particular build of the resource table and can silently point at the wrong drawable or crash after resources change. The badge should be referenced by its named mipmap so it stays correct across builds.

When tabIconShow is true, Custom01PagerTitleView builds an ImageView and calls setImageResource with a bare literal, 2131624215. Resource IDs are assigned by aapt at build time and can shift whenever a resource is added or removed. A literal like this is fragile and also unreadable, since nobody can tell which asset it means. The fix is to use the generated constant, R.mipmap.icon_fund_tools_course_limit_vip. That needs an import of com.seltavia.R, because this file does not import it yet. I am keeping the import short rather than fully qualifying the reference. I am not touching the layout params or the 15×13 dp sizing.

The same literal-ID pattern appears in several other activities and adapters, so those are being converted alongside this file. A test should check that the badge shown when tabIconShow is true is the VIP course-limit mipmap. It should also confirm the view still builds without errors when the flag is false.